The laundry home tests never cover the case where the backend reports that no laundry city is online. Opening the laundry home page in that state should take the user to the "no service" page. That path needs a test so it does not break unnoticed.

The laundry home test class already covers location success and failure on the home page, including the fallback toast that defaults to 杭州市. It never covers the branch where the backend says no city is served. I want a test that switches the fake backend into that state, builds YlxHomePageActivity, and asserts that the next started intent targets YlxNoServiceActivity, using the existing Ylx.nextIntent helper. The fake server probably needs a toggle for this, so I will use TestBackend.server().setLaundryCitiesOnline and check how it is wired.

The backend is a shared server across tests, so leaving the flag off would break later tests. I will restore it in a finally block instead of relying on the class's @After. The test only pins down that the no-service page opens. It does not check any text on that page.